When a banner refreshes, the ad on screen can lose its data partway through. Every request clears and refills the same ad information that the UI, click handling and impression reporting are still reading. A click or impression that lands during a refresh can then see empty or half-filled data, or data for an ad not yet shown. A refresh that fails also wipes the current ad's information. The displayed ad's data should stay intact until a new ad has actually loaded and is about to be shown. Separately, a missing-permission report should not crash when the view has no UI handler yet.

Right now `AdRequestRunnable` is built once and reused. It holds a final reference to the view's `adInfo`, and every `run()` starts with `adInfo.reset()` before filling it from the network. That object is the same one the click path passes to `AdActivity.setAdInfo` and the one the impression and rendering code read. So a background refresh clears the live ad's state under the other threads. If the request then fails, the cleared state stays behind the ad that is still on screen.

I want each request to fill its own `AdInfo`. At the start of `run()` I create a new one and copy over the ad size from the view's current info, since the request needs it. Only when the result is `1` do I assign it to `AdHubView.this.adInfo`, and I do that before `prepareAd()`, because that posts the message that renders the ad and the renderer has to see the new object. That means dropping `final` on the runnable's field, and the comment about what the reused runnable keeps loses its AdInfo part. I prefer this to adding locks around `reset()`, because readers on three threads would all need to take the lock. For the micro-site launch I take the info from `adRequestInfo.getAdInfo()`, which is probably the object tied to the ad being clicked, not whatever the view field holds at that moment.

I still need to check whether anything besides the size is set on the original `adInfo` before a request and would now be lost. I also need to check whether other code keeps its own reference to the old object. In the permission check I only build and post the listener message when `adUiHandler` is non-null. Tests should cover three cases: a failed refresh leaves the shown ad's click data unchanged, a successful one swaps it in before rendering, and a missing permission with no handler does not throw.